Several classes in the patient-registration, doctor-search, care-finder and home-menu areas have placeholder names with a numeric suffix: VerificationQuestionsViewModel2, SearchDoctorViewModel2, CareFinderFragment2, CareFinderFragment3 and HomeMenuAdapter2. Two view model factories, PatientSubmissionFactory and DoctorListFactory, are also named for neither their product nor their purpose. These names say nothing about what the screens or adapters do, and they are easy to mix up with their siblings. Each should get a descriptive name that matches its role. The component wiring should keep binding and injecting exactly as it does today.

The application component fills two maps. The first maps view model classes to factory providers. The second maps Android classes to injector factories. Today VerificationQuestionsViewModel2 is keyed to PatientSubmissionFactory.create, which takes five providers. Those providers build PatientSummaryInteractor, PatientInfoModelMapper, VerificationQuestionsModelMapper and the rest. SearchDoctorViewModel2 is keyed to DoctorListFactory.create, which takes providers for a booking interactor and a lookup interactor. CareFinderFragment2 and CareFinderFragment3 map to injectCareFinderFragment2 and injectCareFinderFragment3. EditFavoriteMenuActivity gets a fresh HomeMenuAdapter2 through EditFavoriteMenuActivityInjector.injectViewModel.

The problem is names, not behaviour. The "2" and "3" suffixes hide what each class is for. CareFinderFragment2 is the care-finder "need help" screen. CareFinderFragment3 is a list of conditions treated. HomeMenuAdapter2 is really the adapter for the edit-favorites menu. The view model behind PatientSubmissionFactory shows patient details, and the one behind DoctorListFactory drives doctor search. The new names are PatientDetailsViewModel with PatientDetailsViewModelFactory, DoctorSearchViewModel with DoctorSearchViewModelFactory, CareFinderNeedHelpFragment, ConditionsTreatedListFragment and EditFavoriteMenuAdapter. Each factory name then follows the same "ViewModel plus Factory" pattern used elsewhere in the map, such as ProviderSearchViewModelFactory and DoctorScheduleViewModelFactory.

I am keeping this a pure rename. Constructor arguments, provider order and the interactors and mappers each factory receives all stay the same. The factories themselves change only in type names and doc text. Their get(), create() and newInstance() methods keep the same argument order. The private methods injectCareFinderFragment2 and injectCareFinderFragment3 keep their names. Only their parameter types move to the new fragment classes. The same goes for the careFinderFragment2 and careFinderFragment3 contributor functions in ActivityBindingModule. Renaming those members too would widen the change for no behavioural gain, and I would rather keep this step mechanical. They can be tidied later.

Several other places must agree, or the build breaks. DoctorScreensBindings has its own map entry for the doctor-search view model and needs the same key and factory swap. ActivityBindingModule needs its return types updated. EditFavoriteMenuActivityInjector.injectViewModel must accept the new adapter type. The field editFavoriteMenuAdapter on EditFavoriteMenuActivity probably needs its declared type changed as well, which I still need to check. CareFinderMapMembersInjector and CareFinderSummaryMembersInjector receive the renamed fragments. I need to confirm their injectViewModelFactory signatures accept the new types. Every call site must also move to the new names: fragment newInstance() calls, ViewModelProvider lookups by class, and adapter usages. Any XML layouts or navigation graphs that name these classes directly need a look too.

One edge case is that the view model map is keyed by Class. If any caller still asks for the old view model class, the lookup fails at runtime rather than at compile time, as long as the old class still exists somewhere. Removing the old classes entirely turns any stale reference into a compile error, which is what I want. The adapter is built with a plain constructor here, so that one only needs the type to exist.

For tests, I want the view model factory map to resolve PatientDetailsViewModel and DoctorSearchViewModel to non-null instances. The patient-details factory should still call its five providers in constructor order, and the doctor-search factory should read booking before lookup. The Android injector map should contain entries for both renamed fragments. Injecting either fragment should set its view model factory. Injecting EditFavoriteMenuActivity should leave an EditFavoriteMenuAdapter in editFavoriteMenuAdapter.